The intro screen no longer builds against the in-app billing helper classes. Their listener interfaces and callback methods now have different names. The purchase-finished callback, the setup-finished callback, and the activity's broadcast-listener interface still use the old names. The activity needs to match the helper's current API so the app compiles again and the intro purchase and setup flow keeps working as before.

IntroActivity implements IabBroadcastReceiver.BroadcastListener. It overrides onPurchaseFinished in its IabHelper.PurchaseFinishedListener and onSetupFinished in the anonymous IabHelper.SetupFinishedListener. It also casts itself to IabBroadcastReceiver.BroadcastListener when it creates the receiver after a successful setup. The helper classes now expose the interface as IabBroadcastReceiver.Listener and the callbacks as onIabPurchaseFinished and onIabSetupFinished. Intro2Activity is being moved to the same names, along with onQueryInventoryFinished. Every @Override here therefore points at a method that no longer exists, and the interface reference fails to resolve.

I'm renaming at the call sites and not adding old-name aliases to the helper. Aliases would leave two names for the same callback. The other activities are already adopting the new names anyway. The cast passed to the IabBroadcastReceiver constructor has to change along with the implements clause, or it will still name the old type. I also need to check whether the listener interface's other method kept its name, because the activity's implementation of it would otherwise silently stop overriding anything. The bodies of both callbacks stay as they are, including the null check on billingHelper and the success check before the receiver is registered. The first thing to confirm is that the project compiles. Beyond that, a check should confirm that a successful setup still creates and registers the receiver for the PURCHASES_UPDATED filter, and that a finished purchase still reaches the activity's handler.